The settings screen's code is hard to follow: two fields have names that say nothing about what they hold, and the album-check callback cannot reach the method that sends sync status. The names should describe their purpose, and turning on album sync should still report status correctly.

SettingActivity keeps two long fields, pendingIdA and pendingIdB, next to spaceProgress. Their names hide their use, which is probably the total and used storage that the progress bar shows. I want them to read as totalSpace and usedSpace, and I still need to check that every reference to the old names is updated. updateSyncStatus is private, yet CheckAlbumCallback has to send the sync status after it finds an existing album. That callback is declared without public, so it probably sits in the same package. Making the method package-private is the smallest widening of access that lets it call updateSyncStatus directly, in place of its current changeSyncState call.

DialogHelper's names are being sorted out across the project. The helper that the logout path uses under the confirm name takes on the ok-dialog name, and the two-choice helper takes over the confirm name. The logout call has to move to showOkDialog, or it would resolve to a different dialog. It still passes the confirm_logout text and the LogoutClickListener. A test should check two things. Logout still shows that prompt and runs the listener. When totalCount is missing or not positive, the album check creates an album, and otherwise it sends the type and new value through updateSyncStatus.